The integration tests never check the program's visible window. We need an end-to-end test for the offline case: no internet connection and no tray. It should confirm that the window opens at the top right of the display, that dragging it with the mouse moves it by the same amount, and that clicking the hide button ends the program when there is no tray to hide into. Without this, regressions in placement, dragging or exiting go unnoticed.

The existing tests start the program, read its log and run commands, but none of them touches the real window. To drive the desktop, I'll add a small helper that runs xdotool with the given arguments and returns its combined output. It waits for the process to finish and then sleeps 300 ms so the window manager can catch up before the next step. The new test puts the school in offline mode with school(false) and starts the program. It waits up to 60 seconds for the "Internet connection is unreacheable" log line, then finds the first visible window whose classname is fsu.Main. From the display width it computes the expected X as width − 364 − 10 and asserts the shell geometry reads that X with Y=0. This probably relies on the window being 364 wide with a 10-pixel margin, which I should confirm in the layout code.

For the drag, I press at x+20, 300 and move in two steps to x−80, 350 before releasing. The total motion is −100 in X and +50 in Y, so the window should sit at x−100, 50. I assert on the "X=…\nY=…\n" substring so the parse stays exact. Last, I click the middle of the moved window, at x−100+182, 260, where the hide button should be. I assert the process exits within 30 seconds. This pins down the no-tray behaviour, where hiding means quitting.